Startup tasks in io.quarkus.runner.recorded cast the recorded Hibernate ORM runtime config to the concrete HibernateOrmRuntimeConfig$$CMImpl class. If the object in the injection slot is any other implementation of HibernateOrmRuntimeConfig, startup stops with a ClassCastException. These tasks should accept any HibernateOrmRuntimeConfig so persistence units set up and start reliably.

In setupPersistenceProvider, slot 3 of $quarkus$injections is cast to HibernateOrmRuntimeConfig$$CMImpl, wrapped in a RuntimeValue and handed to HibernateOrmRecorder. The comment there admits the cast relies on slot 3 holding the concrete mapping implementation stored by deploy_0. The recorder only needs the interface, so binding to the generated class adds nothing and breaks if a different implementation lands in that slot. I will cast to HibernateOrmRuntimeConfig and drop the now-unused $$CMImpl import. I am not going to add an instanceof check with a fallback, because every consumer already works through the interface.

The same cast appears in generateJpaConfigBean, startPersistenceUnits and generateHibernateBeans, so all of them get the same treatment. The comments that promise a ClassCastException for other implementations also need rewording. A test should boot with a config object that implements HibernateOrmRuntimeConfig but is not $$CMImpl, and confirm the provider and persistence units still start. Slots 2 and 3 still have to hold PreGeneratedProxies and a config respectively.